On the transfer screen, typing an amount before the amount limits have loaded (or when loading them fails) crashes the app. A failed limits request also gives the user no feedback. The screen should stay usable with the transfer button disabled until limits are available, show the error message on failure, and not leak its EventBus registration after it closes.

The text-change handler copies the input into tvMoney and then builds a BigDecimal from it. It then compares that value against getamountBean.getMing() without checking whether getamountBean has been set. That bean probably arrives only on a successful amount request. getamountFail currently does nothing, so if the request fails or is still in flight, the next keystroke dereferences null and the activity crashes.

I'll add a guard just before the BigDecimal is built. When the bean is missing, I set ismazutiaozhuan to false and give tvSaiqianjinhongbao the tv_weimanzutiaojian background with white text, the same "not satisfied" look used elsewhere. Then I return. This keeps the button blocked instead of guessing at limits. I considered a default bean, but inventing minimums would be wrong. getamountFail will show the message through showToast so the user learns why.

The activity registers with EventBus, presumably elsewhere in its setup, so I also need to check that. I'll add onDestroy to unregister before super.onDestroy(). If registration is conditional, unregister would need an isRegistered check.

A test should type an amount with no bean loaded and assert there is no crash and the button stays disabled.